The payment/return-area runnable no longer compiles against the rest of the app. It imports a color helper that does not resolve, it reaches the web view through a property name and type that do not match the state machine, and it treats area coordinate lists as non-null even though the response model types them as nullable. The build should succeed again. The drawn return areas must keep the same fill and stroke colors and the same latitude/longitude order. The selected image path must still reach the page's JavaScript, escaped as before.

Today this file pulls in `color.getColorSafe` and calls it as an extension on color resource ids such as `R.color.color_FED033_40`, `R.color.color_B6DEF9_40` and `R.color.transparent`. That import does not resolve. Other classes in the project resolve colors through `AppUtils.getColorSafe(resId)`: the appeal screen and adapter use it, and they are being fixed to pass a real `R.color` id instead of a style id. The sensible move is to use that same helper here and drop the broken extension import. I don't want to add a second helper. Every color keeps its resource id, so the circle fill, polygon fill and transparent polyline stroke look the same as intended. The split on `areaType == 5` stays as it is, and so do the mipmaps and the widths of 38 and 20.

The image hand-off calls `machine.webView.loadUrl(...)`, but the machine exposes the view as `webview`, and the compiler treats it as nullable. I'll use a safe call on `webview`. If the view is gone, the JavaScript call is skipped rather than crashing. That seems right for a callback that can arrive after the page is torn down. The escaping of backslashes and single quotes before building the `webApp.getImgUrl` string stays untouched.

The area response has `centerLocation` on the response and `location` on each region point, and both are nullable in the model. In the polygon loop, each point is already checked with `n_2.Y(latlng.location)` and skipped if that returns true. Its exact meaning is unclear, but it is probably a null-or-empty check. Points with fewer than two entries are also dropped. Given those guards, asserting non-null on `location` for the size check and for the two `get` calls matches what the code already assumes. The circle branch has no such guard on `centerLocation`, so asserting non-null there still throws if the server ever omits the center. That still needs a look against the API contract, but this change only makes the existing assumption explicit so the file type-checks.

Nothing else in this file should move. The argument order stays `LatLng(location[1], location[0])`, latitude first, for both the circle center and the polygon points, and the radius still comes from `response.radius`. Related compile fixes are happening in parallel elsewhere, such as the appeal activity switching to `addDisposable`/`postRequest` and the refresh base class adjusting generics. Those are handled in their own files, and none of them seem to require anything more here.

A test should pin down that the module builds. It should also cover the following. A type-5 area produces the FED033 fill, the recommend line and width 38. Any other type produces B6DEF9, the normal line and width 20. Coordinates map index 1 to latitude and index 0 to longitude. Region points that fail the emptiness check or have fewer than two values are skipped. An image path containing quotes or backslashes reaches `loadUrl` escaped, and a missing web view causes no crash.